On a saved photo reopened from the home screen, the effects screen's Camera button does not bring up the camera the way it does for a freshly taken photo. It should show the camera in both cases. Afterwards the home screen must still open normally, and reopening a photo must not bring up a picker or the camera by itself.

When the intent carries "load_image", NewPhotoActivity replaces the content with a bare EffectsFragment and no back stack. The camera fragment is only created on the other branch. So the Camera button, which sets ALAppController.isFinishing and pops back, has no camera to land on for a reopened photo. I want both entry paths to share that one pop-back route rather than having the effects screen build a camera itself. So on the "load_image" branch I'll add the chosen camera fragment first, detach it, then add the effects fragment in a back-stacked transaction. Popping that entry attaches the camera again. Keeping it detached means it has no view, so it shouldn't start the camera or open a picker on its own.

The real new-photo flow also has the eyes-and-mouth marking screen between the camera and the effects screen. A pop from effects lands there, not on the camera. EyesAndMouthFragment therefore checks isFinishing in onViewCreated and pops once more before touching the bitmap. The test base's openNewPhoto should push that screen too, so the flow being tested matches the real one. Tests should check several things. For both a new and a reopened photo, the Camera button leaves CameraFragment2 in android.R.id.content with the effects fragment removed. Opening a saved photo starts no activity for result. After the camera appears, a freshly built MainActivity is not finishing, which shows the camera cleared the request flag. That last point probably matters because the home screen seems to read the same flag.